Date format patterns are written out as string literals in many screens: article widgets, contest and podcast lists, news items, article details, the menu and the player. The same patterns, such as "dd.MM.yyyy" and "dd.MM.yyyy / HH:mm", are repeated each time. Define each format in one shared place so the screens stay consistent and a format can be changed once instead of hunted down everywhere.

In this view holder, both news slots, the first and the optional second item, format their timestamps by calling getFormattedDate with the literal "dd.MM.yyyy". The same literal appears in the podcast items, home contests and menu code. "dd.MM.yyyy / HH:mm" is repeated in the news item, article details and menu. The player uses "EEEE / dd.MM.yyyy". Because each pattern is typed separately, a small typo or a later change in one place would quietly make screens disagree. I'll add named pattern constants in com.app.europafm.v3.common, next to getFormattedDate, and pass them at every call site. A wrapper per format would be heavier, and the existing getFormattedDate already takes a pattern, so constants fit it best.

Here I import PATTERN_DATE_DAY and use it for tvContest1Date and tvContest2Date. The constant must hold exactly "dd.MM.yyyy" so the output stays the same, and the comments describing day.month.year still apply. The other files use PATTERN_DATE_DAY_HOUR and PATTERN_DATE_DAY_NAME_DATE in the same way. A unit test should check that each constant formats a fixed timestamp to the same string the old literal produced, and that PATTERN_DATE_DAY_NAME_DATE keeps the day-name form. Locale and time zone handling inside getFormattedDate still needs a look.